On a journal entry's page, links inside the entry's Markdown body do nothing useful. Tapping a daybook://open/journal link there should open that entry inside the app, the same way "Linked from" items do, and back should return one page at a time.

Right now EntryDetailBody renders the body with GlanceWidgetUtils.MarkdownText directly in the column. That covers the shown text, or entry.body if none is ready. Nothing in that call ties the Markdown's links to the page's link handler, so a tap probably falls through to whatever default URI opener is in scope, not the app's navigator. The "Linked from" list already routes through the page's handler. The body should go the same way instead of getting its own click wiring. I'll provide linkHandler as TagSource.localUriOpener around the MarkdownText call using wz.i, so anything the Markdown opens goes through it. I'll also update the header comment to say so.

The test should tap the "walk" link inside the linking entry's body. It should land on the first entry ("Rain all morning."), then press back twice and reach "Slept well." and then "Linked from". That confirms each open pushed exactly one page.